The application accessor that returns the current user's id as a long is called getUserId_2. The name says nothing about what it returns and reads like a leftover duplicate. Callers building request beans, doing teacher-ownership checks and running database lookups should use an accessor whose name states that it gives the numeric user id. Every call site should behave exactly as it does today.

In this model, two places read the current user's id through getUserId_2. One is the work-volume list request, which passes the id to setTeacherId. The other is onSetShareWorkRoll, which casts the id to int for setAuthorId. The same accessor is used across many other classes: WelcomeModel, WorkRollModel, the correction presenters and models, the TchShareSet queries in PaperPatternPresenter and MoreSettingPresenter, and PersonGradeTableModel. The `_2` suffix tells a reader nothing. A sibling accessor, getUserIdStr, already names its return type, so getUserIdLong fits that pattern. I rename the accessor rather than add an alias beside it, so the unclear name does not survive.

The rename has to reach every caller at once, including files I am not editing here, or the build breaks. I should search the whole project for remaining uses of getUserId_2. The values and casts stay unchanged. The int cast in setAuthorId and in WorkRollModel still truncates exactly as before. The `!=` comparison in AllCorrectPresenterV4 likewise behaves as before, as long as the new accessor returns the same type. A test should check that getUserIdLong returns the same value the old accessor did. It should also check that the request beans built here, setTeacherId and setAuthorId, receive that value.